Datatransport's setup needs a provider that hands out the work initializer, the one that reschedules stored events using the event store and the work scheduler. Today the class `ns` is only the app's EGL core, so it cannot fill that role. Wiring it as that provider probably fails, and pending events are not rescheduled.

Right now `ns` has one constructor, taking a recordable flag. It gets the default EGL display, picks a config, creates an OpenGL ES 3 context and a 1x1 pbuffer, makes them current and keeps them in X, Y, Z and a0. It implements nothing. The datatransport wiring probably expects an `ns` of kind 25 that acts as a `provision.ValueSource`. So I let `ns` implement that interface and give it a second constructor. That constructor stores an executor, an event store source, a scheduler source, a guard and the kind. It also takes a trailing boolean that is never used, so its signature differs from the EGL constructor. Keeping the role on `ns` means the places that probably already build it for this purpose don't need to change. A separate class would mean finding and rewriting those call sites.

`get()` resolves the event store and scheduler sources and wraps them in a new `scheduling.PendingEventRescheduler` on every call. Nothing is cached. Executor and guard are stored but unused here. An EGL-built instance has a null eventStore, so calling `get()` on it would fail. Only kind-25 instances should reach the provider graph. A test should check that `get()` returns a rescheduler built from the two sources' values, and that the EGL constructor behaves as before.